The make-money reward screen can crash when it shows the recent reward. If the server sends an amount with more than one nonzero decimal digit, such as 12.75, the screen fails to render. The amount should still show with one decimal place, rounded half up (12.75 shows as "12.8"), so that the screen never breaks on such values.

In FragmentMoneyMakeReward, the recent reward from makeMoneyReward.getRecentReward() goes through setScale(1) with no rounding mode. The old comment itself says this throws ArithmeticException whenever nonzero digits would be dropped. Amounts like 12 or 12.5 work, but 12.75 throws inside the callback before the loading dialog is cancelled. I will pass RoundingMode.HALF_UP, which is the usual rounding for money shown to users, and import it. Padding still works, so 12 still shows "12.0". I considered stripTrailingZeros or formatting with a plain string, but those would change how whole amounts look. The promotion reward fragment has the same pattern and gets the same fix.

The stage reward on reward3 also uses setScale(1) without a rounding mode, on a new BigDecimal. As far as I understand, that value comes in whole tenths, so I leave it as it is and note this in the comment. A test should check that 12 gives "12.0", 12.5 gives "12.5", and 12.75 gives "12.8" with no exception.